The dashboard screens and the splash/settings code use bare literals in two places. One is the API-level check that turns off overscroll on old devices, which compares against 19. The other is the SharedPreferences access mode, which passes 0. The numbers hide what they mean and make the code harder to read and review. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In this list dashboard, the overscroll decor is set up and then detached when `android.os.Build.VERSION.SDK_INT < 19`. That literal is KitKat. The code also reads the "background_thumbnail", "background" and "indigo" preference files with mode 0, which is the value of MODE_PRIVATE. Both are magic numbers. The fully qualified `android.os.Build` is also inconsistent with the sibling grid dashboards, which use plain `Build`. I'll write the check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. `Build` is probably already imported, or needs an import here, so I should check. I'll pass `MODE_PRIVATE`, which an Activity inherits from Context. The values are identical, so the strict less-than bound and the file modes behave exactly as before. The sentinel-default logic, where getting the key name back means nothing is stored, is untouched.

The same literals appear in the other dashboards (Grid_Two, Grid_TwoNoMargin, Grid_Three, List_Magazine), in Flash, which writes the background preferences, and in BlurredAsynctask. I'll update them together so reader and writer stay consistent. BlurredAsynctask isn't an Activity, so there it has to be `Context.MODE_PRIVATE`. This is a pure readability refactor. There is nothing meaningful to test beyond confirming that the build compiles. At most, a check could confirm that preferences written by Flash are still read back by the dashboards.